The account tests only cover the happy paths and a few rejected inputs. Nobody checks what login, registration, password reset and password change do when the server answers with an error rather than being unreachable. Nobody checks a change-password dialog whose confirmation differs from the new password. On every screen that offers it, a mismatched confirmation should keep the dialog open with "Passwords do not match", and nothing should be sent. A server error should show the matching failure message and never move on to the next screen. These paths used to crash or silently do the wrong thing, so they need to be pinned down.

Today the login test fakes a server problem with `publisher.stop()`. That only exercises an unreachable server, and the test server stays down for the rest of the test. Registration checks `register_failed` for one rejected request. Password reset checks `pass_not_reset` for an unknown email, then succeeds with `EMAIL`. The `changePassword` helper always types the new password into the confirmation field. So a mismatch is never tried, and a server refusal is never tried either.

I want the test server to be able to answer with an error on demand and then recover. That is why I'm switching to a toggle on the publisher instead of stopping it. An error status probably reaches `onResponse` with a null body rather than `onFailure`. The app code is getting guards for exactly that, such as the null-body check in `HomeActivity`'s years callback. A stopped server would never hit that branch. Being able to flip it back matters too. The reset test has to fail for a valid `EMAIL`, assert that `nextStarted()` is still null, and then succeed and reach `LoginActivity` once failing is turned off.

One trap is the toast. The second attempt in the register and reset tests expects the same text as the first. `waitFor` on `toast()` would pass at once on the stale toast, so I call `ShadowToast.reset()` before each repeat. In the change-password loop, the refused attempt checks `pass_not_change` right after the dialog closes. The successful attempt after it checks `pass_change_success`, so the two toasts differ and no reset is needed there.

For the mismatch case I give `changePassword` an overload that takes the confirmation separately. The existing three-argument form forwards to it, so current callers keep working. Because the loop runs over `screens()`, every screen with the menu item gets checked. That is why `BuyMagazineView` and `HomeActivity` both need the equality check before the progress bar and the request. After the mismatch the dialog must still be showing, and its text must contain "Passwords do not match". I dismiss it before the next attempt so the following `getLatestDialog()` is the new one. I use whatever `dialogText()` reads, which probably comes from the base class and still needs a look.

The tests should pin down four things. With the server erroring, login shows `internet_error`, registration shows `register_failed`, reset shows `pass_not_reset` and starts nothing, and change password closes the dialog with `pass_not_change`. After the reset and change-password refusals, turning failing off must let the real flow succeed, so that no stuck state is left behind.